Across the dynamic UI module, view code converts sizes by calling the `getDp(n)` helper and treats fragment state such as "is this a dialog" as a method call. The shared utilities now offer dp conversion as a property on numbers, and `isDialog` as a property. Callers should move to that idiomatic form so the module compiles and reads consistently, with no change in layout or behaviour.

`OnViewCreatedResourceHandler` renders the page on first load. When inflation yields a root view and `fragment.isDialog()` is true, it hides `navBarLayout` and gives `pageContainer` 16dp of top padding via `getDp(16)`. It then measures the root at the host width and sets the dialog window to MATCH_PARENT width by `measuredHeight + getDp(16) + getDp(32)` tall. I switch the import from `getDp` to the `dp` extension and write `16.dp` and `32.dp`. The `isDialog()` call becomes the `isDialog` property. The same swap runs through the other view classes that use `getDp`: form, button, checkbox, parent view and bottom nav. A plain mechanical rename keeps the numbers exactly as they are.

The values must not drift. `16.dp` has to give the same pixels as `getDp(16)`, so it probably needs to round the same way as the old helper. I should check that before removing the old function. A null root should still leave the dialog at its default size. A test should pin the dialog window height at the measured height plus 48dp worth of pixels, and the padding at 16dp.